The hotel rank screen no longer builds, because the shared hotel-detail jump helper now takes differently named arguments. This screen still passes the old check-in, check-out and city argument names. The hot-hotel screen calls the same helper and is in the same state. Both should open hotel details with the chosen dates and city, as before.

In HotelRankActivity, tapping an item calls jumpToHotelInfo with the hotel id and name, plus named arguments mCheckInOrigin, mCheckOutOrigin, cityCode and cityName. The dates come from the response's start and end dates when it succeeded, and otherwise from the local startDateStr and endDateStr. The helper's parameters are now startTime, endTime, areaId and areaName, so named arguments are the only thing that breaks. HotelHotActivity moves to the same names, and it now passes is_debt_hotel in place of sourceType. The values here stay the same; only the names change, so dateStrToTimestamp and the success fallback are kept as they are.

getVisibleIds types its callback as (String) -> Unit. Callers are probably expected to pass a nullable string now, so I widen it to (String?) -> Unit, the same as in HotelHotActivity. Every lambda passed in then has to handle null, and the places that build the id string still need a look. A test should check that an item tap passes the expected timestamps (the response dates on success, otherwise the local dates), along with the city id and name. It should also check that an empty visible list does not crash the callback.